The search result item for funds now carries an amount view with id tv_money, but the generated binding class for that item gives no way to reach it. Code that fills in fund search results cannot set or read that amount through the binding and would have to look the view up by hand. The binding should expose the new view like every other child, and it should fail clearly at inflation time if the layout ever lacks it. That way rows never silently show nothing.

Right now ItemSearchFundBinding holds the root LinearLayout and a fixed set of children: contentLayout, fundStatusIcon, moneyText, titleText, the symbol texts and the others. bind() looks each one up by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block, and the code after the block turns the failed id into its resource name and throws. Nothing in the class knows about R.id.tv_money, so the layout's new TextView is unreachable through the binding.

I'll add a @NonNull TextView field tvMoney, extend the private constructor to take it and assign it, and add one more lookup in bind() just before the return. A missing view then goes through the same break missingId path and the message names the id. I'm treating the view as required, not as a nullable field, because it probably exists in every variant of this layout. It's a separate field from moneyText. Both names exist, and reusing one for the other would confuse callers. The same kind of binding extension is happening in other bindings such as BottomEnterAssetsBinding and ViewVerifyCodeInputBinding, so the pattern stays consistent.

The constructor is private and only bind() calls it, so no outside callers break. The layout XML has to actually declare tv_money, or inflation will now throw. A test should inflate the item layout and check that tvMoney is non-null and is a TextView. It should also check that a root without that id throws a NullPointerException whose message names tv_money.